On the office editors, hardware keyboard input does nothing useful on the document page. Page Up/Down and Select All don't work, and neither do the presentation's slide-turning keys or the spreadsheet's cell keys. Shift- or Ctrl-clicking objects doesn't build a multi-selection. The table menu has no way to show the guides of a table's cells while rows or columns are being deleted. Editors should handle these keys the way each document type expects, with the gesture still getting what the editor doesn't consume. Read-only viewers should behave as they do today.

Today the document view only sets itself focusable in its constructors. It has no key handling and no drawing of its own, so key events fall straight through to the default surface view behaviour. The editor gesture is a plain DocumentGesture. Its isViewMode always returns false, and it carries no key handler. Nothing ties keys on the page surface to the editing engine, and the gesture never gets a chance to draw overlays.

My plan is to give EvEditGestureProc an InputOnKeyProc. It is created in the constructor through an overridable init method, so the sheet gesture and the PPT fragment can install their own subclasses. The view can then route keys without knowing the document type. In onKeyDown and onKeyUp the view asks the gesture for its key handler, which exists only when the gesture is an EvEditGestureProc. It offers the key to that handler first, then to the gesture, and finally to super. A viewer's gesture has no handler, so for a viewer the key skips that step. I could have put the dispatch inside the gesture alone, but the editor's key handling has to take precedence over generic gesture keys, and keeping the order visible in the view makes that explicit. PhSurfaceView's getGestureProc has to return EvBaseGestureProc for the key and draw calls to compile. That is a cast checked only at run time, so I need to make sure every gesture set on a surface really is an EvBaseGestureProc. The null checks cover a surface with no gesture yet.

onDraw calls super and then lets the gesture draw over the page. The table-guides flag is a plain int, 1 while shown. The setter invalidates so the overlay updates immediately.

Tests should pin down these behaviours. The key handler's true result stops dispatch before the gesture. A viewer's keys still reach the gesture and super. The sheet and PPT editors get their own handler types. isViewMode now follows the fragment, so multi-selection by Shift or Ctrl is skipped in view mode.